Button and BaseWidgetGroup each compute their auto width and auto height from a drawable using the same aspect-ratio formula, written out twice per class. Each scene base should size itself by its drawable's aspect ratio, and fall back to square when there is no drawable, from one shared definition. That way the rule cannot drift between them.

Button takes style.up, when the style is present, and BaseWidgetGroup takes its background. Each then does the same thing. With no drawable it returns the given dimension, which makes it square. Otherwise it scales by getMinWidth over getMinHeight, or the inverse. That is four copies of one rule. SceneLayout already documents the shared sizing rules and is implemented by both classes, so static helpers there, taking a nullable Drawable, are the natural home. Default methods would not work, because each class picks a different drawable.

The null check moves inside the helpers, so Button can pass style != null ? style.up : null directly, and Button's local Drawable variable goes away. A drawable whose min height or min width is zero still divides by zero, as it does today. I'm not changing that behaviour here.

Tests should pin down three things. A null drawable gives a square result. A 2:1 drawable gives width 2h and height w/2. Both classes still return the same values as before.